Refreshing a folio part from a descriptor sometimes reports property changes that are not real. The server version, download size, uncompressed size and download priority are compared by reference. When the descriptor carries an equal value in a different object, a change is recorded and listeners react for nothing. Only md5 is compared by value. Articles already have their own value-based way of doing this. Folio parts should report a change only when the value actually differs. The same rule should hold for every subclass, so listeners see consistent, meaningful change events.

In `FolioPart.updateFieldsWith` I handle five fields, each with its own if-block. Each block skips a null descriptor value, records a `PropertyChange` and assigns the new value. Four of them decide "differs" with `!=`. Because the descriptor fields are checked against null, they are object types, probably boxed numbers. Then `!=` compares identities whenever both sides are boxed. Two equal values outside whatever the boxing cache covers look different, and that produces a spurious change event. md5 alone uses `equals`, so it behaves correctly. The inconsistency is the bug.

`Article` already solves this with a private generic `take`. It returns the old value when the new one is null or equal by `equals`. Otherwise it records a change, but only if the list is non-null, and returns the new value. Rather than patching each `!=` into an `equals` call, I move that helper up into `FolioPart` as a protected method and delete the private copy in `Article`. Every field update in the hierarchy then follows one rule, and `updateFieldsWith` becomes one assignment per field. `Article` declares its changes as `List<PropertyChange<Article>>`, and it extends `FolioPart<Article>`. The inherited `take` taking `List<PropertyChange<T>>` fits its existing calls without edits, which I still want to confirm by compiling.

Behavior for the non-numeric field stays the same. md5 was already compared with `equals` and null-guarded. `take` adds one thing: it tolerates a null `changes` list, which `Article` apparently relies on. I also need to check that assigning `take`'s result back into each field compiles cleanly whether the fields are primitives or boxed. If any is primitive, `V` infers as the boxed type and unboxes on assignment. That is fine as long as `take` never returns null into a primitive. It only returns the old value or a non-null new value, so that holds.

While in this class I also fold the duplicated lazy loading in `_getFolio` and `_getSection`. Each runs `queryForId` on the local storage id inside a try/catch and logs on `SQLException`. When the exception happens, the assignment never runs, so the id-only reference stays in the field. A private static generic helper keeps that exactly. It returns the queried row, or the reference itself after logging. It goes through `getInternalDao()` on the instance instead of the static `Folio.getDao()`/`Section.getDao()`, which I should confirm returns the same DAO for both types. The log text is built from the name, so it reads "getting folio, folioId = …" as before. If `queryForId` returns null for a missing row, the field becomes null, same as today.

A few other changes go along with this. Some are in `DistributionService`, where repeated connect/check/read/disconnect blocks become a shared fetch. Others are in the test support, which gains shared helpers for finding a cover view and updating the library, replacing per-test copies. They are independent of the field logic but share the same intent of removing duplication.

Tests should pin down several things. An equal but distinct boxed value for server version, sizes or priority produces no `PropertyChange` and leaves the field alone. A genuinely different value produces exactly one change carrying the right old and new values. A null descriptor field keeps the current value. Calling `take` with a null list still returns the new value. For the loaders, a successful query replaces the reference with the stored row. An `SQLException` leaves the reference in place, and the flag ensures the query runs only once.